Building display items from an assessment's data can crash in two places. A comment with no updated-at time makes the comment time parsing fail, and the relative "commented ago" text is then computed from a null date. Separately, when the renderer returns no text data for a problem statement, adding it to the problem statement components fails. Comments without a time should show an empty "ago" label, and a missing text-data result should be skipped, so the screen still renders.

In the comments branch, the code parses item.getUpdatedAt() with a GMT SimpleDateFormat inside a try that only catches ParseException. If getUpdatedAt() returns null, fmt.parse probably throws something other than ParseException, so it escapes the catch. Even when parsing merely fails, commentedTime stays null and is passed to AppUtils.getRelativeTimeText, which probably cannot handle a null date. I'll skip parsing when the time is null and use an empty string for the relative text whenever commentedTime is null. That covers both the missing-time case and the failed-parse case with one check. I prefer this to widening the catch, which would hide other errors, and to changing getRelativeTimeText, whose other callers I would still need to look at. I'll update the comment so it describes the empty-text result.

Further down, renderer.toTextData(itemsList, true) can apparently return null, and addAll(null) throws. Wrapping only the addAll in a null check keeps the rest of the flow the same. The spannable statement is still appended from displayItems on its own, so the card text is unaffected. Tests should cover a comment with a null updated-at time, one with a malformed time, and one with a valid time (expecting non-empty text), plus a renderer that returns null text data.